When the app builds a group avatar, it opens each friend's picture and the fixed "avator/wange.png" image from assets and never closes those streams. Repeated composing leaks file handles. The asset streams should be released after each image is decoded, and the resulting drawables should stay the same.

In the avatar-composition code, a random entry from UserDate.listtemp is picked and its getPicpath() is passed to content.getAssets().open(...). That open call is nested straight inside Drawable.createFromStream. The same pattern loads "avator/wange.png" afterwards. Nothing keeps a reference to the returned stream, so it is never closed. Each composed avatar leaves several asset streams open until garbage collection happens to reclaim them, which is wasteful and can eventually exhaust descriptors.

The fix is to open each stream in a try-with-resources header and hand that variable to createFromStream. The stream then closes on both the success and failure paths. The existing catch (Exception e) blocks stay as they are. They now also cover any IOException thrown while closing, and draw keeps its current null fallback when a path cannot be opened. I need to add the java.io.InputStream import. I'm assuming try-with-resources is available at the project's language level, which probably holds. A test should check that the decoded drawables are unchanged and that the asset streams are closed afterwards.